The recorder "off" handler and several other Kotlin-interop classes route their runtime checks through a separate `KotlinIntrinsics` helper instead of the Kotlin runtime's own helpers. In this handler the call is `throwUninitialized`, while sibling classes use `throwUninitializedPropertyAccessException`, so the naming is already inconsistent. All of these null-view, equality and non-null-parameter checks should use the standard Kotlin runtime helpers. Then an unset view reliably raises the usual UninitializedPropertyAccessException naming the property, and the code depends on one well-known implementation rather than a parallel one.

RecorderOffAction resets the recorder UI when recording stops. It reads each view field from the fragment in turn: `recordBtn`, `titleTxt`, `timerTxt`, `replayBtn` (twice), `stopRecordBtn` (twice) and `audioRecordView`. Before using a field it checks it for null. On null it calls `KotlinIntrinsics.throwUninitialized` with a property name and then does `throw null`. Widgets updated before a failing check stay changed. `recordStatus` is set to `RecordStatus.STOP` partway through, before the `audioRecordView` check.

The trouble is the helper. This file calls `throwUninitialized`, but RecordButtonReset, PlaybackHandler and ClickDispatcher call `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class. The method name in this file may not even resolve. Either way, keeping a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides adds inconsistency and nothing else.

I could add a `throwUninitialized` alias to `KotlinIntrinsics`, or rename the method there. Both keep the duplicate class alive. The Kotlin runtime's `Intrinsics` has exactly these entry points with the expected semantics, and other classes here already extend `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath. So I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` at each site.

The property-name strings must stay exactly as they are. Several differ from the Java field names: `titleTxt` reports "titleRecordTxt", `timerTxt` reports "ellapseTimeTxt", and `audioRecordView` reports "visualizeRecordView". Those names surface in exception messages, so I won't "fix" them. The trailing `throw null` stays, because the compiler still needs it to see the branch as terminating. The check order and the partial-update behaviour don't change.

The same swap applies to the other classes that use the helper: RecordButtonReset, PlaybackHandler's `areEqual` matches, ClickDispatcher's parameter and expression checks, and LazyEmptyPackageFragment. More files probably use it too, so I'll search the whole project. Once nothing references `KotlinIntrinsics`, it can probably be removed, though that still needs a look.

A test should run the handler with `recordBtn` null and expect an UninitializedPropertyAccessException whose message names "recordBtn". A second test should leave `replayBtn` null with the earlier views set. It should assert the exception names "replayBtn", that `titleTxt` already shows the new title, and that `timerTxt` shows "00:00:00". A full run with every view set should leave replay enabled, stop disabled and `recordStatus` at STOP.